The category DAO is still referenced by the placeholder name CategoryDao2 across repositories, view models and the syncer. The wallet DAO has the same problem as WalletDao2. Callers should use the plain CategoryDao and WalletDao names that the database exposes, so the naming is consistent and the code compiles against one DAO type.

QuestionRepository imports com.quametec.bit.quametec.dao.CategoryDao2 and keeps its categoryDao field typed as CategoryDao2. The database's generated implementation already returns CategoryDao from getCategoryDao(). The other consumers (CategorySet, the budget and category repositories, CategoryBudgetViewModel, DataSyncer, WalletRepository) go through the same lookup, which is probably how they get their DAO. With the suffixed type still in use, the field type and the accessor's return type drift apart, so I am consolidating on the unsuffixed interface names.

In this class I only swap the import and the field type to CategoryDao. The rest of the body should still compile as long as CategoryDao declares every method QuestionRepository calls; I need to check that. I could keep CategoryDao2 as an alias or subtype, but that would leave two names for one DAO.

The same rename is needed in every other holder, WalletDao2 becomes WalletDao, and the database implementation backs the interfaces with CategoryDaoImpl and WalletDaoImpl. A build that resolves all of these, plus existing repository tests against an in-memory database, should confirm nothing still refers to the old names.